The preference helper class that reads and writes the stored SKU list goes through a helper class, `rl.j_2`, whose single-letter methods (`j`, `e`, `b`) give no hint of what they check or throw. Anyone reading `addSkuId` or the preference accessors has to look up that helper to learn whether a call validates a parameter, asserts non-null or reports an unset property. Please switch these checks to the standard, clearly named Kotlin runtime null-check helpers so the intent is visible where the call is made. Runtime behaviour should not change.

Today `getPreferenceUtil` returns the cached util or calls `j_2.j("preferenceUtil")` and then `throw null`. The branch that checks `mPreferences` ends the same way. `addSkuId` calls `j_2.e` on `sku` and on the joined value, and `j_2.b` on each `PreferenceHolder.mEditor` read before `putString` and `commit`. Judging by the names passed in and the `throw null` after them, `j` probably reports an uninitialized property, `e` a null parameter, and `b` a plain null. The code works, but the names hide this. The fix is to call `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNull` directly, and to import `kotlin.jvm.internal.Intrinsics` in place of `rl.j_2`.

I could write hand-rolled `if (x == null) throw ...` checks instead. Using Intrinsics keeps the same exception types and messages that the Kotlin-facing callers already expect, so it is the smaller and more faithful edit. The `throw null` after each throwing call has to stay. The compiler cannot tell that the Intrinsics call never returns, so without it the method would need a return value. The existing comment about `throw null` still holds.

The same substitution belongs in the other classes that import `rl.j_2`, such as the location dialog, the database provider, the network listener and the ad callback. In those, `checkNotNullExpressionValue` and other helpers replace `j_2.d`, and similar renames apply to other unclear helpers. Any remaining users of `j_2` still need a look before that class can be dropped. A test should pin down that behaviour is unchanged: an empty stored list gets just the sku, a non-empty list gets `current + "," + sku` written through `commit`, and an unset `mPreferences` still throws with the property name in the message.